The consult-order conversation row no longer fits the conversation list's view-type contract. The list config is being typed so that it only accepts real row factories and decoration factories, not `Any`. The consult-order delegate must plug into that contract under its new names without changing which conversations it claims, the state it gives them, or its view type.

Today `ConsultOrderDelegate` implements the `MessageViewTypeFactory` from the `conversation` package. It overrides `filter`, `getState` and an `id` property. `filter` accepts every conversation except one that is both in `ConversationOfficialAdapter.officialIds` and flagged `isOffice`. `getState` returns `ConversationState.Empty`. The contract now lives in the `viewtype` package, and its members are `matches`, a suspend `loadState` that may return null, and `getId()` as a function. `ConversationListConfig` and `ImDataHolder` now hold typed lists, and the resolution code calls `matches` and `loadState`, so the old names would no longer compile or be reached.

I keep the body of each method as it is and only rename and re-point. I return the non-null `ConversationState.Empty.INSTANCE`, the same form `ConversationOfficialAdapter` now uses. Narrowing the nullable return type is allowed. I turn `id` into `override fun getId()` because the interface declares a function, not a property.

One edge case needs care. A conversation flagged `isOffice` but not listed in `officialIds` passes both this filter and the official adapter's. Which one wins probably depends on the order of `evenItems`, because resolution uses `firstOrNull`, so I leave that order untouched.

Tests should pin down `matches` for all four combinations of listed and `isOffice`. They should also check that `loadState` yields the empty state and that `getId()` equals the even type the builder assigned.